The color picker in the group edit view builds its palette from bare negative integers such as -16777216 and -65536 mixed with resource colors, in an array simply called intArray. Nobody reading it can tell which colors the user is offered without converting the numbers by hand, which makes the palette hard to review or adjust. The palette should read as the named colors it contains and have a name that says what it is. The colors, their order and the dialog's behaviour must stay exactly the same.

Right now the click handler parses the group's current color, then builds the palette passed to colorChooser. Its fixed entries are raw ARGB ints and the resource entries come from ContextCompat.getColor. I convert each literal. -16777216 is opaque black and -1 is white. -12303292 is 0xFF444444, which is Color.DKGRAY, and -7829368 is 0xFF888888, which is Color.GRAY. -16776961, -16711681 and -16711936 are blue, cyan and green. -3355444 is 0xFFCCCCCC, which is LTGRAY. -65281, -65536 and -256 are magenta, red and yellow. Every one has an exact android.graphics.Color constant, so I can use those names without changing any value.

I considered writing them as hex literals like 0xFF000000. That is clearer than decimal but still makes the reader decode the channels, and the Color constants already say it in words. The numeric resource IDs passed to getColor are a separate problem. Giving them R.color names needs a look at which resources they map to, so I leave them alone for now. I rename the local array to colorPalette and update its single use in the colorChooser call. The same readability pass also renames terse locals in the note and group sort actions, ClearNotesAction and ScrollArrowListener, without changing their logic.

Order matters here. The chooser lays the swatches out by position, and parseColor is matched against these entries for the initial selection, so I keep each constant in the slot its literal held. A test should pin down that the palette has the same length and the same values in the same order as before. It should also check that a group whose color is, say, red still opens the dialog with that swatch preselected.